Exported run start times come out wrong for locale tags that include a region, such as "de_DE". Today the whole tag is read as one language string, so the region is dropped and the date falls back to a generic format. Region-qualified tags should format with that region's conventions, which users of those locales expect.

In putLocalizedStartTime the formatter is built from new Locale(localeTag), which treats the whole string as a language code. A tag like "de_DE" therefore becomes a language "de_de" with no country. DateFormat.getDateTimeInstance gets no region, so the output probably matches no intended locale. The Javadoc even states this behaviour, so that comment needs rewriting too. I split the tag on '_' and, when there are at least two parts, pass the first as language and the second as country. Otherwise I keep new Locale(localeTag) so plain tags like "en" behave as before.

Any parts after the second, such as a variant, are ignored. The cache stays keyed by the raw tag string, so "en" and "en_US" still get separate formatters, and the JSON key is unchanged. A test should check that "de_DE" formats like Locale.GERMANY and that "en" still matches a plain English locale.